Looking up a category or product by name matches more than it should. The lookups compare names with a pattern match, so a name containing "%" or "_" can return a different category or product than the one asked for. These lookups are meant to find an exact, case-insensitive name. Separately, the methods that insert a new category or product never close their prepared statement, even when the insert fails. On a long-running till this slowly leaks database resources. Name lookups should match exactly, and every insert should release its statement whether it succeeds or not.

`getCategoryInfoByName` builds its query with `UPPER(C.NAME) LIKE ?` and passes `name.toUpperCase()`. `getProductInfoByNameOrCode` uses `UPPER(P.NAME) like UPPER(?)` with the trimmed name, or an exact match on `P.CODE`. Neither caller escapes anything, so LIKE treats any "_" or "%" in the name as a wildcard. A lookup for "MENU_1" would also match a category called "MENU 1". Because `getCategoryInfoByName` returns only one result through `find`, whichever row comes back first wins. The callers want one specific name, so the fix is equality on the uppercased values. I considered escaping the wildcards and keeping LIKE, but that adds complexity for no gain, since nobody relies on pattern search here. Case-insensitivity is unchanged because both sides are still uppercased. The product lookup still trims its input and the category lookup still does not; I am not changing either.

The two insert methods set parameters on `pstmt`, call `executeUpdate`, and read `getGeneratedKeys` for the new id. Nothing ever closes the statement. If `executeUpdate` throws, the exception propagates and the statement is left open. I will wrap the execute and the key read in try/finally and close `pstmt` in the finally block. Closing the statement also closes the generated-keys ResultSet.

I am keeping the existing flow: `idCategory` or `id_Product` is assigned inside the block and `setID` is called afterwards. That way a missing generated key still gives -1 (for the category) or the id variable's prior value (for the product), as it does now. I am not switching to try-with-resources. The statement is created and bound before this point, and try/finally changes the least code. One gap remains: if a `setXxx` call throws before the try block, that statement still leaks. That probably deserves a separate look. The kitchen data logic has the same execute-and-read-keys pattern and needs the same treatment, and the shared `PreparedSentence.prepare` should close its statement if binding parameters fails.

Tests should check two things. First, after each insert the statement reports `isClosed()`, and the returned object carries the generated id. Second, looking up a name that contains "_" or "%" does not return a different category or product that only matches as a pattern, while an exact name in different letter case is still found.